In the tree table of contents, a layer that is shown should have its checkbox drawn ticked the very first time the tree is painted. At present the box can come up without its tick until something repaints it, so a visible layer looks hidden to the user.

Right now LegendNode.loadIcon returns whatever Resource.getIcon gives back for the checkbox image. That image probably loads asynchronously. The boxes are painted through the tree's cell renderer, and that renderer component is never actually shown on screen. When the first drawing happens while the image is still loading, nothing later asks the renderer to draw again. The tick is therefore missed at that first drawing. I could try adding an image observer or a repaint hook to the renderer, but a renderer has no lasting place in the component tree to repaint. It is simpler to wrap the image in a javax.swing.ImageIcon, which waits for the image to load fully, and return its getImage(). Any load failure still goes through the existing catch to MessageCentre.

The test should build a TreeToc over MapFixture.mapWithSquares and take the first child of the root's first child. It asks the cell renderer for that row, sizes and lays it out, and paints its first child, the box, straight away. It then scans the interior, staying two pixels in from each edge, for any pixel whose low colour byte is below 100. That would be a dark tick mark. This pins down the shown layer's box being drawn ticked on the first paint.